In the city list, typing a search term that matches nothing leaves the list and index bar stuck on whatever the previous search showed. A failed search should bring back the full city list and the full letter index so the user can keep browsing. Otherwise the screen looks wrong and still shows results from the earlier query.

Today the filter reuses `filteredZones`, creating it only if null and then calling `clear()`. When more than one entry matches, the adapter is pointed at the filtered results and the title is updated. When one or zero entries match, the code just clears `filteredZones` and does nothing else. The comment calls this "the adapter keeps its current data", but the adapter was probably handed that same list object on an earlier successful search. In that case clearing it empties what the adapter is holding, with no notify, and the index bar keeps the letters from the filtered view. I plan to check what `setZones` stores.

My fix is to build a fresh `ArrayList` on each filter pass so an earlier adapter reference is never mutated. In the no-match branch I'll put `zones` back on the `ZoneAdapter`, call `notifyDataSetChanged`, and reset `indexBar` from `indexLetters`. A test should cover a match followed by a non-match and check that the full list and all index letters come back. It should also cover a search where only a header matches.